The advanced details screen of the upload flow, where users set watermark and EXIF options, is hard to maintain. It routes ordinary work through helpers with unclear names: a cryptic view-model lookup, listener classes picked by a numeric action code, and generic service and navigator objects. Its open and close animations are raw integer ids. Nobody can tell at a glance what the toggles do or which extras the screen reads and returns. I want it rewritten with standard androidx and project APIs and named resources. Behaviour must stay the same, including argument and result keys and their defaults.

Today AdvancedDetailsFragment obtains its view model through an unclear `N_2.h(...).k(...)` call. It wires both switches with shared listener classes, `CheckedChangeDispatcher(5, this)` and `CheckedChangeHandler(1, this, rowThree)`, whose behaviour depends on an integer action code. It opens itself via `ActivityNavigator.startForResult`, and it passes animation ids as bare numbers to `overridePendingTransition`. The companion's `getExifData` and `makeArgs` just forward to `ServiceLocator`. Reading the screen means chasing each of those indirections to learn what a toggle really does.

The fix I want is to make each piece say what it does in place. The view model comes from `ViewModelProvider(this, AdvancedDetailsViewModelFactory(wm, exif, exifData)).get(...)`, with the same factory inputs as now. The `toggleTwo` listener becomes a lambda that sets `viewModel.switchEnabled`; I believe that is what action 5 does, but I'll check it before relying on it. The `toggleOne` lambda sets `viewModel.showExif` and shows or hides `rowThree`. `rowThree` is still either `rowOne` or `rowTwo` depending on `compactLayout`, and its initial visibility is still set from `toggleOne.isChecked` before the listener is attached, so the handler does not fire at setup. Navigation goes through `FragmentStackActivity.startForResult`, which the upload form's click listener already uses. The transitions use `R.anim.advanced_details_enter`, `advanced_details_hold` and `advanced_details_close`, assuming those resources match the current ids. That needs a look in the resources. `createBinding` goes through `AdvancedDetailsForm.inflate` and still yields a `FormScrollBinding`. I'll confirm that helper inflates the same layout.

I could keep `getExifData` and `makeArgs` delegating to a service object, since a `ServiceLocator` in `ui` will still carry copies of them. But that object reads `AdvancedDetailsFragment`'s keys, so delegating from the fragment back into it makes the two depend on each other for a few lines of bundle work. Putting the logic in the companion keeps the key names and their defaults next to the code that reads them. It also leaves the service object as a convenience for other callers.

The defaults are the edge cases to keep exactly. `getExifData` returns an empty `ExifData` when the extra is missing or of the wrong type. `makeArgs` stores `exif ?: true` and `useMobileApi ?: false`, and keeps `KEY_EXIF_DATA` nullable. Photo count and mobile-API flag go under the string keys `"AdvancedDetailsFragment.KEY_PHOTO_COUNT"` and `"AdvancedDetailsFragment.KEY_USE_MOBILE_API"`. `onViewCreated` still falls back to an empty `ExifData` when arguments are absent. `onBackPressed` still finishes the activity, applies the close animation and returns true.

Elsewhere, the upload form reads the watermark and EXIF switches under names of its own. So I'll expose aliases in the companion equal to `KEY_WATERMARK` and `KEY_EXIF` rather than add new extras. Those aliases must hold the same strings so nothing in flight changes. The upload form's listener now builds its bundle directly with `KEY_WATERMARK`, `KEY_EXIF` and `KEY_EXIF_DATA`. Other callers of the old navigator and service helpers probably need migrating too, and I'll search for them.

Tests should pin the bundle from `makeArgs`: every key present, `exif` defaulting to true when null, and `useMobileApi` defaulting to false. `getExifData` should return an empty `ExifData` for an intent without the extra. A fragment test should check that toggling `toggleOne` flips `showExif` and the visibility of the correct row for both layouts. It should also check that `toggleTwo` updates `switchEnabled`, and that back press returns true and finishes the host.